When a permission is denied, the help dialog in PermissionsActivity should reliably show a title, an explanation, and two labelled buttons. "Give up" returns 404 to the caller. "Settings" opens this app's system settings page so the user can grant access and come back.

Right now the else branch builds the dialog through calls named a, b, b, a and c on AlertDialog.Builder. It is unclear what these resolve to. The two click listeners are passed without any label, so even if they attach as buttons, the user has nothing to read on them. The listeners themselves are fine. The negative one sets result 404 and finishes. The positive one starts the app-details settings intent and leaves the activity open, so onResume re-checks on return.

I will switch to the builder's named calls: setTitle, setMessage, setNegativeButton with R.string.give_up, setPositiveButton with R.string.settings, and show. The listener bodies stay as they are. I still need to confirm that give_up and settings exist in the string resources.

A Robolectric test should deny a permission and check that the dialog is showing. It should check that the negative button finishes the activity with 404. It should also check that the positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name as data, and that a return triggers a re-check.